The long-press "delete image" confirmation in the referral illness screen builds its dialog with single-letter builder calls whose meaning is unclear. They should use the dialog library's descriptive builder API so the code compiles against it, reads clearly, and behaves the same.

Today the long-press handler takes the ReferralTicketRes from the view tag and builds a MaterialDialog through calls like a, e, c, d, b and f. It sets a light theme, the delete-hint content, "sure" and "cancel" button texts, and the same text colour for both buttons. It then attaches a MaterialDialog.d callback whose onPositive calls deleteReportImage(res) and shows the dialog. The names say nothing, and a is overloaded for the theme, the content and the callback. I'll map each call to its named counterpart: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. The resources and colours stay as they are.

The risky part is the mapping itself, because a single letter does not mean the same thing across call sites. In this handler c takes the cancel string, but in the warning dialogs elsewhere c takes the exit (positive) string and b takes the cancel string. So I'll read each call from its argument, not by copying a letter-to-name table. The same rewrite applies to the other activities that build these dialogs. A check should confirm that the dialog shows the delete hint, that confirming calls deleteReportImage with the tagged ticket, and that cancelling only closes the dialog.